The store repository no longer compiles against the shared utility code. The error-mapping helper is now reached from a different package, and the store order-completed event now takes the station under a different argument name. The repository needs to build again and keep reporting order success and failure with the station attached.

StoreRepo imports toAppError from the util package. It also builds StoreEvent.OrderCompleted twice, once with PaymentConstant.STATE_SUCCESS and once with STATE_FAILURE, passing the retailer through the named argument retailerId. The helpers have been moved under app.util, and the other repositories are being pointed at app.util.toAppError as well. I fix the import rather than keeping an alias to the old package. That keeps every repository consistent.

The event's parameter appears to be named stationID now. I pass storeOrderResponse.retailerId under that name in both branches, and the failure branch still carries the charge error message. I keep the named argument because positional passing could silently bind to the wrong parameter. I still need to check whether this file calls toAppError as a plain function anywhere, since other repos are switching to e.toAppError(). A test should check that success and failure events both carry the response's retailerId.